The slide-to-unlock view misbehaves when a layout leaves out some of its attributes. The text size, margins, slider position, slidable length, unlock distance and fling velocity come out as huge nonsense values instead of the dimensions defined in the app's resources. The shimmer across the text also renders wrongly, and it should run while the view is on screen and stop when the view is removed. After a drag past either end of the track, the slider should spring back or finish from where it is actually drawn, not jump.

In the constructor every dimension attribute is read with typeArray.getDimensionPixelSize and a fallback of R.dimen.something. That fallback is the resource ID itself, a large integer, not the dimension it names. So whenever a layout omits maskTextSize, the margins, slidableLength, effectiveLength or effectiveVelocity, the field gets a value in the billions. That breaks the text, the slider rectangle, the gradient width and STEP_LENGTH, and it probably makes unlocking impossible because the threshold is unreachable. The fix is to resolve each fallback through getResources().getDimensionPixelSize. mSlider is different. Its default R.mipmap.applogo_s goes to getResourceId, where a resource ID is exactly what is expected, so I leave it alone.

The LinearGradient gets positions 0.25, 0.50, 0.25. Gradient positions have to increase monotonically, so going back to 0.25 for the last grey stop is wrong and probably gives a broken or collapsed shimmer band. The colors are symmetric grey, yellow, grey, so the intended stops are 0.25, 0.50, 0.75. That centres the highlight in one slidable length, with MIRROR tiling repeating it as the matrix translates. I keep the colors, the width and the tile mode as they are.

The shimmer is driven by mHandler posting MSG_REDRAW every DRAW_INTERVAL, and the touch-up path re-posts it after each release. Nothing ties that loop to the window lifecycle. If the view leaves the window, the handler keeps ticking and holding the view. I'm adding onAttachedToWindow to clear any pending MSG_REDRAW and post a fresh one, and onDetachedFromWindow to remove it before calling super. Clearing first on attach means a view that is detached and reattached, or one that already has a message queued from elsewhere, won't end up with two redraw chains running at double speed. I still need to check the constructor and the redraw handler for any earlier kick-off that would now be redundant. Removing before sending makes a duplicate harmless anyway.

On release, both branches call startAnimator with mLastX - mStartX as the start value. That raw distance can be negative after a leftward drag or larger than mSlidableLength after overshooting. The slider is drawn clamped, going by the comment calling the distance "raw, unclamped". Animating from the raw value makes it leap to an off-track position before it settles. I'm clamping the start value to the range 0 to mSlidableLength. The unlock decision still uses the raw distance against mEffectiveLength, together with the velocity check against mEffectiveVelocity. That keeps the documented behaviour that a long overshoot still counts.

Edge cases. If mSlidableLength is below 50 px, STEP_LENGTH is 0 and the shimmer stands still, as the comment says. I'm not changing that. A start equal to the target, such as dragging fully right, should give a trivial animation, and startAnimator probably handles it. The redraw re-post on touch-up is still there. Combined with attach, it relies on removeMessages somewhere to avoid stacking, which I should verify in the handler.

Tests should pin down five things. An inflated view without attributes gets field values equal to the resource dimensions in pixels. The gradient stops are strictly increasing. After detach no MSG_REDRAW is pending, and after attach exactly one is. Releasing after a drag beyond either end starts the animator at 0 or mSlidableLength. And a drag past mEffectiveLength still unlocks even when it overshoots the track.